The new-driver request client always reports a fixed location (a single point near 31.22, 121.39) and a hard-coded app version "2.0.6" to the server, no matter where the driver is or which build is installed. Requests should carry the driver's actual current position and the real app version so the server gets accurate data.

Right now NewDriverClient builds its request parameters from literals: lat 31.224678, lon 121.393814 and version "2.0.6", next to a random number and a UTC timestamp. These look like leftovers from testing. Every driver therefore shows up at the same spot, and the version goes stale as soon as the build changes. The application object, TorviDexApp, probably already keeps the latest location in its lat and lng fields, so I'll read those through getTorviDexApp(). The version I'll take from the versionName string resource, which means importing com.torvidex.R.

I'm choosing the resource over reading package info because it's a single getString call with no exception handling. I still need to confirm that versionName is kept in step with the build's versionName. One edge case: before the first location fix, lat and lng probably keep their defaults, likely zero, and the request will send that as-is. A test should check that the request carries the app's current lat/lng and the resource version string, not the old constants.